The settings and progress code still goes through opaque one-letter libGDX handles, such as the type k, the e_2 entry point and bare a()/b() calls. This makes it hard to tell what is read, written or saved. Settings, progress, coin and string-bundle access should use the standard libGDX Preferences, Gdx and I18NBundle API. Behaviour and stored keys must stay exactly as they are.

PromoManager holds a static k, obtained lazily from e_2.a.a with the name "com.galtara.popper.PromoManager". Its accessors use overloaded one-letter methods: b(key, default) reads a long or a boolean, a(key, value) writes, and a() with no argument flushes. There is also getPreferences(), which reaches through k's preferences field to a real Preferences object. From the names alone I cannot tell which call reads, which writes and which persists. My plan is to type the field and the accessors as Preferences and obtain the store from Gdx.app.getPreferences under the same name. The calls map directly: getLong, getBoolean, putBoolean, and flush. getPreferences() then just returns the same object, and getStorage() and preferences() stay as callers already use them.

The store name, the keys MAINMENU_COUNTER, SOUND_ENABLED, RATED and NEVER_RATE_REQUEST, and all the defaults must stay unchanged so that existing saves still load. Since preferences() now returns a different type, every caller has to move together. That covers RatePopup's RATED write and the PopperScreenTest chain that puts NEVER_RATE_REQUEST and RATED and then flushes, while UiManager and CoinManager hold their own k from e_2.a.a and switch as well. RatePopup also uses e_2 for the app type and the URI, plus h for string bundles, so those switch to Gdx and I18NBundle too. Other callers of the old types probably exist and still need a look. The rate-popup tests should confirm that isRateRequestDone and the English fallback behave as before.